The exam screen is hard to read and maintain. Its lifecycle overrides and its calls into the option group and the PDF viewer use unclear single-letter method names, so it is not obvious which hooks run on resume or pause, or what each call does. Its accessor for the hosting toolbox activity also has a generic name that could be confused with, or collide with, a host accessor from the fragment base. Every call should use clear, descriptive names, and the screen should behave exactly as it does now.

Today ExamFragment overrides r() and s(). These act as resume and pause: r() turns off refresh and updates the action bar through the host, and s() resets the view mode to None. The fragment also calls optionGroup.a() after requestLayout, and it loads PDFs through a chain of calls that are all named a, first with the file, then with a PdfRenderListener, then to start the load. None of this reads clearly. The same kind of renaming is happening in PdfScreen, FeedFragment and SectionListFragment, where the overrides become onResume, onPause, onSaveInstanceState, onDestroyView and so on. So this file should follow the same vocabulary, and its super calls must match.

I also want to rename getHost() to getToolboxHost(). Once the fragment overrides real lifecycle names, a getHost() that returns ToolboxHost may clash with a host accessor on the fragment base class, probably one with an incompatible return type. A more specific name avoids that clash, and it also says what the lazy cast returns. It still throws ClassCastException if the activity does not implement ToolboxHost. I still need to search the whole project for other callers of getHost() on this fragment.

The PDF chain becomes fromFile, onDraw and load, with the same arguments. The option group call becomes updateBackground. Both names must exist on those classes, and I still need to check that. Tests should confirm that resuming disables refresh and updates the action bar, that pausing sets the view mode to None, and that handleResult still gets -1 when there are answers and 0 when there are none.